The user stats adapter loads the title icon through an in-house resource helper whose package name is unclear. The goal is to fetch drawables through the standard support library instead, so the stats list depends on the platform's supported compatibility API rather than a one-off utility.

Right now UserStatsAdapter draws each stat row's title icon by calling ResourceUtils.getDrawable(activity, item.resourceId) and passing the result as the start compound drawable at its intrinsic size. ResourceUtils lives in a package whose name I cannot make sense of, so this file relies on an opaque helper for something the support library already does. ContextCompat.getDrawable takes the same pair of arguments, a Context and a drawable resource id, and handles theme-aware loading from API 21 onward. That makes it a direct swap, and it is preferable to adding version checks by hand around Resources.getDrawable.

The change is small. I swap the import for android.support.v4.content.ContextCompat and switch the one call site. The comment's requirement that resourceId name a drawable still applies. The other branches keep working as before: section headers and the valueSpan-over-value rule for the text. I should grep for other uses of ResourceUtils, since the helper can only go once nothing calls it. A quick rendering check should confirm that stat rows still show their icons.